When a customer with several delivery addresses starts a service request, the address picker lists every address, including ones that take no service. It should offer only service addresses. The dialog already counts only service addresses when deciding what to show, so the list and that logic disagree, and a customer can pick an address that cannot receive service.

In service mode, FuelDialog counts service addresses to decide visibility, but it hands MultipleFuelsAdapter the full addressArrayList. So a non-service address still shows up in the list. getAddressList also makes this worse. In service mode it appends service addresses to addressArrayListNew, so repeated calls add duplicates, and it still returns the unfiltered list. I'll make getAddressList build a fresh list of service addresses on each call and return that in service mode. The adapter then gets addressArrayListNew instead of the full list. Building a new list avoids the duplicates, and callers see what the adapter shows. While I'm in here, the zone_price parse calls optJSONObject and then dereferences the result straight away, which would throw if zone_price is present but not an object. I'll null-check the optJSONObject result instead.

The test in ServiceRequestTest only has one address today, so it can't tell the two lists apart. I'll seed a second address copied from the first, with a new id and street and service_address false. Then I'll wait for the AddressDao to hold both, open the service request, and assert that the rv_delivery_address adapter reports exactly one item before selecting it.